The calendar view's public listener API is misspelled. It uses OnChangDateListener, onDateChang and setOnChangDateListener where "Change" is meant. Callers have to type these broken names, and they read badly wherever the month-change callback is wired up. The names should be spelled correctly. The callback's behaviour and the month,year string it delivers should stay exactly as they are.

SimpleCalendarView has a nested interface, OnChangDateListener, with one method, onDateChang(String). A setter, setOnChangDateListener, stores the listener in changDateListener. fireMonth then calls the listener with a "%02d,%d" string of the month (one-based) and the year. I am renaming the interface to OnChangeDateListener, the method to onDateChange, the setter to setOnChangeDateListener and the field to changeDateListener. The null check, the format and the moment when the callback fires all stay untouched. I am not keeping deprecated aliases under the old names. The API is used only inside the app, so renaming outright is cleaner than carrying both spellings.

Because this is a public API, every caller breaks at compile time until it is updated. PlayBackQueryActivity registers an anonymous listener and overrides onDateChang, so it must move to the new names. Any other implementers still need a search. A test should confirm that the renamed listener still receives "03,2024" for March 2024, that it gets the first month when the view is shown, and that it is not called when no listener is set.